The app-bar offset listener builds its `ColorData` values by passing the constructor's full argument list, plus two trailing values: an integer (940 or 956) and a final null. These appear to be the Kotlin default-arguments bit mask and marker. Readers cannot tell what those numbers mean. The calls also break as soon as the constructor's parameters change, which the related callers suggest has happened. The listener should build the same white, fully-or-partly opaque background colours with ordinary constructor calls that state only the meaningful arguments, so the toolbar scrim and background look the same as before.

Today `AppBarOffsetListener` takes the scroll fraction `f2` and picks one of three branches. Within [0, 1] it builds a `ColorData` with alpha `1.0f - (f2 / 10)` for the collapsing toolbar's content scrim. Above 1 it uses no alpha for both the scrim and `toolbarBackground`. Otherwise it uses alpha 1.0 for both. Every one of these `ColorData` instances is created with ten positional values followed by 940 or 956 and a null. A comment elsewhere in the code explains the same pattern on an `ActionItemData` call: the trailing integer is the Kotlin default-arguments mask and the null is its marker.

The problem is that these calls hard-code the constructor's exact parameter count and the bit layout of its synthetic default overload. The other call sites changing alongside this one point to a dependency API shift. `ActionItemData` and `FilterPillVR` drop their masks, and `EventMessage` becomes generic with `data` in place of `payload`. So the `ColorData` constructor probably no longer accepts this shape, and these five calls need updating in the same pass. I could recompute new mask values for whatever the current signature is, but that just re-embeds the same fragility. Calling a normal constructor with the first seven arguments, up to the `BucketData` for `COLOR_BACKGROUND_PRIMARY`, is readable and survives later parameter additions at the tail. I still need to confirm that a seven-argument constructor exists, probably via generated overloads or a secondary constructor, and that it defaults the trailing parameters.

The subtle point is what the mask did to the explicit nulls. Decoding 940, bits 2, 3, 5, 7, 8 and 9 are set. So the nulls passed at the third, fourth and sixth positions were never actually used; the constructor's defaults were. 956 is 940 plus 16, which adds bit 4: in the branch above 1, the null alpha was also replaced by the default. With plain calls, those nulls become real arguments. If any of those parameters, especially alpha, has a non-null default, the colour could change. That matters most in the `f2 > 1.0f` branch, where alpha goes from "default" to "explicit null". I need to check the `ColorData` declaration before settling on passing null rather than leaving those positions to overloads.

Nothing else in the listener needs to move. The colour resolution through the fragment's context, the `setContentScrimColor` and background calls, the `headerSecondary` alpha of `1 - f2`, and the log message all stay as they are. The companion edits to `ParagraphClickListener`, `LiveClickListener`, `ExperienceLazyProvider` and `ToggleImageUpdateObserver` handle the same API change in their own files.

A test should drive the listener with offsets landing in each of the three branches: a fraction between 0 and 1, one above 1, and one below 0. It should assert that the resolved scrim and background colours match the previous values. The key case is the branch above 1, where the alpha behaviour depends on the default. It should also check that, in the partial branch, alpha follows `1 - f2/10` at both ends of the range.